On the configuration instruction screen, the dialogs that report a support request's result depend on dialog fields kept only for that purpose. The screen should instead show the success and failure results through its general-purpose alert dialogs. Each dialog's OK button should still close only that dialog. The add-product configuration flow should keep its own dedicated success and failure dialogs.

Today `configUiStateCoroutine` handles a success state in a fixed order. It dismisses `progressDialog`, then configures `submitSupportRequestSuccess` with the success title and message, an OK button and the confirmation icon. It sets the negative action to `DismissSubmitSuccessDialogAction`, shows the dialog and calls `productViewModel.setIdle()`. The error state follows the same pattern on `submitSupportRequestFail`, but its message is `state.message` rather than a fixed string. I want these to use `vgAlert` for success and `vgAlertSecondary` for failure, and I am keeping the order of dismiss, configure, show and then reset to idle. I use two separate instances rather than one shared alert, so success and failure never reconfigure the same object, and each dismiss action targets a distinct dialog.

The two dismiss action classes read the fragment's dialog fields, so they must switch to the same instances. Otherwise the OK button would close a different dialog from the one that is showing. The add-product fragment still needs its own `submitSupportRequestSuccess` and `submitSupportRequestFail`, so it declares them itself. I still need to check where they get initialised there. I also need to confirm that `vgAlert` and `vgAlertSecondary` are initialised before this coroutine collects. I should check whether other code paths configure `vgAlert` too, because a later `configure` call would overwrite its text and `onNegative`. A test should pin down four things for a success state and an error state: which dialog shows, the text it shows (including `state.message` on failure), that OK dismisses that same dialog, and that `setIdle` is called.